In client mode 0 the fief page (scene 13) runs separate update and draw code from the fief map that mode 1 shows through WorldMapScene. The two drift apart. Scene 13 should run on the same map code, and the military screen (scene 32) should run and draw through its proper entry points.

Right now SceneManager's update switch sends scene 13 to PageConsts.update() and its draw switch sends it to PageConsts.draw(). PageConsts is being reduced to a small holder of the page's fief id, map key and panel state. Its update() becomes a no-op, and its draw() only paints the task panel when state is 7. If scene 13 keeps calling those, the page would show no map at all. So scene 13 should call WorldMapScene.updateScene() and WorldMapScene.drawScene(), the same code that mode 1 uses for scene 9. WorldMapScene's HUD then calls into PageConsts for the panel, using getPendingState() as route 11.

The PageConsts import is then unused, so it goes. Scene 32 moves from MilitaryScreen.update()/draw() to run()/drawMainMenu(). I should confirm those methods exist on MilitaryScreen. A test should check that scene 13 draws the fief map and that the task panel (state 7) still opens and closes over it.